Several comments in PickupSystem no longer match the code. They refer to animation chains by single letters such as A, C, D, E and B, O, P, Q, but the fields are named puff1–puff4 and revive1–revive7. One comment also says the debris is added before its source is "reset", when the source is actually removed. Readers have to map stale labels onto real names by guesswork. The comments should use the actual field names and describe what really happens.

In the constructor, the first chain is built from puff1 through puff4 on frames 164 to 167, linked one way and ending at puff4.next = null. The second chain, revive1 through revive7, runs 167 down to 164 and back up. The comments above them still use letter labels like "Chain A, C, D, E" and "Only Q", which match no identifier, so nobody can check them against the code. I'll keep the meaning the same but name the real fields: puff1 to puff4, revive1 to revive7, and revive4 as the 164 frame in the middle. For revive4, the unchanged reading of the old comment says it is the one Body given this system, so onAction fires there. Its constructor line isn't among those I'm touching, so I'll confirm it passes this as the listener before restating it.

In onAction, the note says the debris joins system.world.entities before its source is "reset". The next statement is PlayScreen.removeEntity(source), so "removed" is the right word, and I'll change it. The same kind of stale wording, letter labels and reset-versus-removed, shows up in the sibling systems, so I'm fixing this file together with them for consistency. This is comment-only. Behaviour, frame numbers and the ordering of entities.add before removeEntity stay as they are, so no test needs to change. Existing tests covering the pickup puff and revive sequences should still pass unchanged.